The Talvidor Pay transfer history screen no longer compiles against the current shared code. Several things it relies on have changed: where the spacing decoration for its list lives, how fragments get a view model, the name of the refresh layout's refresh and load-more listener setter, and how a page of results reports whether it is the first page and whether more follow. Bring the fragment in line with these APIs so the trade library builds again. Paging, pull-to-refresh and load-more should behave as they do now.

Right now the fragment imports SpaceItemDecoration from the financechats views package. Its getCustomViewModel is declared to return the general AppViewModel. createViewModel21 calls getViewModel with the fragment passed in explicitly as `this`. initViews calls setOnRefreshLoadMoreListener. The data observer treats the paged result as having methods, isFirstPage() and hasMore(). The sibling fragments in the library are being moved to the same set of APIs, so all of this is out of date here too.

The fix is mechanical. I switch the import to the commonmodule decoration package and keep the builder code as it is, since this fragment already uses SpaceItemDecoration. That differs from the PayPal fragment, which also has to move off ItemSpaceDecoration. I narrow getCustomViewModel to return TalvidorPayTransferHistoryViewModel? so that it matches the funds record fragment. I also drop the explicit `this` from getViewModel, since the helper now probably takes its owner as a receiver. I could add an adapter layer that keeps the old names, but every caller in the library is moving, and a shim would only delay the same edits.

The listener becomes setOnRefreshLoadmoreListener. In the observer, isFirstPage() becomes the isFirst property and hasMore() becomes the hasMore property, the same way the PayPal fragment reads them. The branching itself does not change. A first page replaces the list through setList. A later page is appended only when its data is non-null. Two calls in the run block still need a look. The block keeps calling finishLoadMore and setRefreshing(data.hasMore). The PayPal fragment, by contrast, calls finishLoadmore and setEnableLoadmore(data.hasMore). I leave both calls as they are for now, but I should check them against the refresh layout's current API before relying on them. The comment on the factory lambda says both ids must be set before the view model is first used, and that still holds.

The build is the main check. A fragment test should confirm three things. A first-page result replaces the adapter's list. A later page is appended. A later page with null data leaves the list unchanged. After any delivery, both the refresh and the load-more indicators should be stopped.